The message-get handler still overrides the HTTP callbacks under the short names `a` and `d`. Other handlers are moving to the JsonHttpResponseHandler lifecycle names, so this one needs to follow. Otherwise its success and finish hooks may stop overriding the base class, and loaded messages would never reach the listener.

MessageGetHandler extends MessageListResponseHandler. Its `a` override calls the parent's `a` first, so getMessages returns this response's list and not the initial empty one, and only then passes the list to `listener.onMessagesLoaded`. It also has an empty `d` override. The sibling handlers MessageTalkResponseHandler and MessageSubpageResponseHandler now extend JsonHttpResponseHandler and override `onSuccess`. MessageListResponseHandler probably moves the same way, which would leave `a` and `d` here overriding nothing. The @Override annotations would then stop compilation.

I rename `a` to `onSuccess` and `d` to `onFinish`, matching how LogoutHandler and LoginResponseHandler map their hooks. I keep the super call first, because the ordering comment still applies. `onFinish` stays empty. I still need to check that MessageListResponseHandler really exposes `onSuccess` and `onFinish` with these signatures. A test should confirm that the listener receives the parsed messages from the response, not an empty list.